When a touch gesture on the promotion banner or its close button is cancelled (for example, a parent view takes over the gesture), the pressed-state animation stays stuck because the cancel event is ignored. The banner and close button should return to their normal look whenever a gesture is cancelled, the same as when it ends with a release.

Right now both touch listeners in PromotionViewBanner, on `group` and on `closeBtn`, handle only DOWN, UP and MOVE. Anything else returns false, and the comment says so. On DOWN they set `isOnForce` or `isOnClose` and start the press animation. If the system then delivers ACTION_CANCEL instead of UP, the flag stays true and the off animation never runs. The view stays visually pressed, and because of the early return on DOWN, the next DOWN will not start the press animation again. The fix is a CANCEL branch that mirrors the reset part of UP: if the flag is set, clear it and call `startForceOffAnimation` or `startCloseOffAnimation`. It fires no click or close action. It consumes the event so it is handled explicitly.

The other banner, fullscreen, news and button listeners in the project share this pattern, so they get the same treatment for consistency. Stale comments that call cancel unhandled need updating, including the one here. A test should pin down three things. DOWN followed by CANCEL restores the unpressed state and fires no action. A later DOWN animates again. CANCEL without a prior DOWN does nothing.